On the piecework item confirm list screen, a network failure is silently swallowed. A failed confirm or a failed list load gives the user no feedback, and a loading dialog can stay open. Because the subscriptions have no error handler, the error can also reach RxJava's global handler and possibly crash the app. Separately, recycled list rows can fire the checkbox listener while being rebound, which flips the wrong items. On a network error the dialog should close and a short message should appear, and scrolling should never change selections.

Both the confirm request and the list-loading request chain a `doOnError` whose body is empty. Their `subscribe` calls pass only a success consumer. So on failure nothing tells the user, and the `dismissDialog()` in the success consumer never runs. The load path shows a dialog on subscribe, so it probably stays up. The confirm path's comment says no dialog is shown on subscribe there, so its dismissal only closes one opened elsewhere. Worse, a subscribe without an onError consumer sends the error to RxJava's plugin handler as an OnErrorNotImplementedException, which usually kills the process.

I'll put the user-facing handling inside the existing `doOnError` blocks: dismiss the dialog and show a `ToastUtils.showLong` message, "网络异常，确认失败" for confirm and "网络异常，加载失败" for load. Each `subscribe` also gets a second, deliberately empty Throwable consumer, commented as reported in doOnError. I could have moved the handling into that consumer instead. Keeping it in `doOnError` leaves the existing structure intact, and the empty consumer exists only to stop the unhandled-error path.

In the item binding, `chkSelect.setChecked(item.isCheck)` runs while the recycled view still carries the listener from its previous item, so binding can write into the wrong model. Setting the listener to null before calling `setChecked` stops that. The listener still needs to be reattached after the check. The comment notes that a null `isCheck` leaves the recycled state, so that case still needs a look. Tests should force each request to error and check for the toast, the dismissed dialog and no crash. They should also scroll through rebinding rows and confirm no `isCheck` values change.